Some places decide whether a trade or order is a buy by comparing its side field to the bare literal 1. This happens in the order book view model and in the orders view model. The magic number hides what it means and could drift from the shared definition of sides. These checks should use the shared buy/sell definition so the meaning is explicit and stays consistent across the app.

Right now OrderBookListViewModel maps a trade's side to SideType.BUY when `side == 1` and to SELL otherwise. It does this in two places: when it posts the last trade price from the first item of a fetched list, and when it handles a single incoming trade. OrdersViewModel does the same inline comparison to choose "Buy" or "Sell" for an analytics field. The literal 1 carries the whole meaning. If the server's encoding or the shared enum ever changed, these call sites would silently disagree with it. The project already has a SellOrBuy type in main_class, and its BUY entry exposes a typeId. Comparing against SellOrBuy.BUY.typeId keeps the existing binary fallback, so anything not equal to buy is still treated as sell. That means unknown values behave as before, provided BUY.typeId really is 1, which I should confirm.

I am not adding a new mapping function or touching SideType. A narrow swap of the literal is enough here. A test should pin down that side values equal to SellOrBuy.BUY.typeId give SideType.BUY or "Buy", and that every other value gives SELL.